The date helpers keep reporting the moment the class was first loaded instead of the current time. A long-running app therefore shows a stale date, time and year, including the year behind the course-selection year list. Each call should report the actual current time.

Today DateUtils keeps one static Calendar, created when the class loads. getFullDate, getDateAndMinute, getDateAndMinutes and the pattern-based formatter all format calendar.getTime(). getYear, getMonth, getDay, get24Hour, getMinute and getSecond read fields from that same instance. Nothing advances it, so every call returns the load-time moment until some caller changes the field. I plan to have each getter take a fresh Calendar.getInstance() per call. Resetting the shared field before each read would also work, but it is public and mutable, and the formatter already avoids shared state by building a new SimpleDateFormat each time. Other code may still read or change the calendar field, so that needs a look. I am keeping the field and rewriting its comment so it no longer claims the getters read it.

The test should pin that two getFullDate calls more than a second apart differ. That is the finest unit the yyyy-MM-dd HH:mm:ss pattern shows, so I sleep 1100 ms between the calls. I am placing the test with the course-selection tests because the year list there depends on this date.